The debug statistics overlay on video calls is built from call statistic fields whose names no longer line up with how the stats class names them across the project. The send and receive lines must read the sent and received frame width, height and frame rate under their current names, so the overlay stays correct and compiles against the renamed stats model.

For video calls, the stats lambda builds a "Отправка" line and a "Получение" line through CallComponents.formatVideoStats. Today it feeds that formatter webRtcAudioCallStats.outboundFrameWidth, outboundFrameHeight and outboundFramesPerSecond, plus the matching inbound fields, together with the outbound or inbound bitrate from callDisplayBitrates when that is not null. The rest of the project is moving to clearer names: uiState.peerName becomes peerLabel, call.id becomes callId, and candidate.authorDeviceId becomes deviceId. The stats type follows the same pattern with frameWidthSent, frameHeightSent, framesPerSecondSent and their Received counterparts. So this lambda only needs to switch to those field names.

The logic stays as it is. The lines are added only when mediaKind is VIDEO and only when the formatter returns non-null, and the bitrate still falls back to null without callDisplayBitrates. The thing to get right is the pairing: sent fields go with outboundBitsPerSecond, received fields with inboundBitsPerSecond, and width and height are not swapped. I should still check other readers of the stats fields for the old names. A test should give distinct sent and received dimensions and frame rates and assert that each one lands in the correct labelled line.